In the battle screen class, the counter that steps each stage's scripted sequence is named `centerL`. The name suggests a layout or camera coordinate and says nothing about script progress. That misleads anyone reading the stage scripts, the bonus triggers, or the tests that assert on it. The field should get a name that says it is the current script step.

The class also carries an integer field, `cameraX`, that looks unused and adds to the confusion around camera state.

Script behaviour must stay exactly the same. The tests that read the counter must keep passing under the new name.

The counter works like this today. Every time onResult handles 0x60009, the case for advancing the plot script, it increments `centerL` before the per-stage switch. So each case label names the step being entered. Stage setup resets it to 0. The closing-dialogue branches set it to 50 before calling moveToNamed, so the next callback enters step 51. The bonus-trigger code for stages 3, 4, 9, 10, 14 and 15 sets it to 20, so the next callback lands on 21. The spawn loops for stages 4 and 12 also set it back to 20 from inside step 21. That way one spawnTable row is placed per callback until chapterIndex runs past the table. In every one of these places the value is a script position, never a coordinate. The name `centerL` works against that, and the class header comment and the inline comments have to use it too.

I want to rename the field to `scriptStep` and change nothing else about it. I'm not reaching for named constants such as a "closing sequence start" for 50 and 20, or a small enum of phases. Those values stand in for many stage-specific case labels spread across the per-stage switches. Pulling them out would touch far more code and risk shifting an off-by-one in the "set to n, land on n+1" pattern. A plain rename keeps every assignment, comparison and case label where it is. The behaviour stays identical, and the compiler checks the rename.

The field has package visibility, and tests in the same package read it directly. StageTest asserts the counter is 1 and then 2 after the first two presses in stage 1. CampaignTest asserts it sits at 50 when the closing dialogue for 悠悠 starts, and it tracks the maximum step reached across a loop. Those references have to move to the new name in the same change, or the test build breaks.

I also want to update the explanatory comments that mention the old name, so they stay accurate. These are the class header, the note above the step switch about the sequences from 21 and 51, and the note on the stage 4 spawn loop.

`cameraX` is declared next to `unitPositions` and `tempImage`. I intend to drop it. Before that, I need to confirm that nothing in the project reads or writes it, including any tests, since it is package-visible as well. If the project compiles cleanly without it, it was dead state. Keeping it would only suggest camera tracking that this field does not do.

No runtime edge cases change, because every write and switch keeps its value. The only risk is a missed reference, and compilation catches that. For tests, the existing assertions already pin down the important points under the new name. Stage 1's first presses take the counter to exactly 1 and 2, with screenState at 393225 after the first and nextStage at 0x60102 after the second. The closing dialogue for stage 2 starts with the counter at 50. I would keep those assertions as they are, apart from the name, so they confirm the rename left the sequencing untouched.